The comic reader views keep their ReaderMenuController in a field called "loader", set through setLoader, and the activity names the same object "pageLoader". It loads nothing; it only shows and dismisses the reader menu. The names should say that, so the chapter-boundary code is not misread.

Today ComicBaseLayout has a protected ReaderMenuController named loader, filled by setLoader. In ComicReaderView, loadNextChapter and loadPrevChapter both just call loader.show(), and ComicPageView does the same. The activity keeps the instance as pageLoader and calls dismissAll and setAnchor on it. Nothing in these paths loads a chapter. The view hands control to the menu, so "loader" misleads anyone reading the boundary handling. I'll rename the field and setter to menuController and setMenuController, and do the same for the activity field. Wrapping or splitting the class would be more work than a naming mismatch needs.

Everything that uses the old names has to change together: both subclasses, the activity's field and its loadChapter sequence, and the comment in initViews that lists what must be set before pageCount is read. The call order stays the same. This is a pure rename, so the existing behaviour is what tests should hold. At either chapter boundary the menu is shown, and initViews runs only after the items, chapter, offset and menu controller are set. Other callers of setLoader probably exist elsewhere and still need a search.